The local-account methods on DataManager are confusing aliases. saveSocialRecord actually deletes a record, and addSocialData and updateSocialData only forward to other calls. Screens should call operations whose names say what they do, with no duplicate entry points.

Today DataManager ends with a block of four thin aliases. loadSocialRecords returns localStorage.getSocialDataList(userId). addSocialData only calls saveSocialData. updateSocialData forwards to localStorage.saveTempSocialData. saveSocialRecord calls localStorage.deleteInvalidData(id, userId). The worst is saveSocialRecord, because HomePresenter calls it after a server delete, and the name suggests the opposite of what happens. Keeping two names for each operation invites more of this drift, so I drop the whole block rather than renaming just one method.

Callers have to move to the direct names. HomePresenter switches to getSocialDataList and deleteInvalidData. QueryLoadFragment2 switches to saveSocialData for query type 0, and both QueryLoadFragment and QueryLoadFragment2 switch to saveTempSocialData for type 1. I still need to confirm that DataManager exposes getSocialDataList, saveTempSocialData and deleteInvalidData with the same signatures. I also need a project-wide search for any other callers of the four old names. A test should pin down three things: type 0 adds a record, type 1 overwrites the existing one, and a server-side delete removes the local record for the current user id.